When the message puller is told to stop, it drops the message it received on the previous pass instead of delivering it to the client. A stop request should not lose an already-received message. Any pending message must be handed over before the loop exits.

Today the loop in MessagePuller checks shouldRun under innerLock at the top of each pass and breaks at once if it is false. A message received by the previous pass sits in mess and is only delivered at the start of the next pass, after that check. So a message picked up just before a stop request is silently discarded, and the existing comment admits it. Moving delivery to right after the receive would mean restructuring the try block and the error handling. It is simpler to read the flag into a local under the lock, deliver any pending mess, which still logs MgP_ClientFailed on failure, and only then break if stop was set.

Reading the flag once per pass keeps the locking the same. A stop that arrives during delivery is caught on the next pass, so at most one more receive happens. Receive times out after 30 s, so that extra pass is bounded.

A test should receive a message, request a stop before the next pass, and assert that the message still reaches the client and that the thread then exits without another delivery.